Test isolation is broken in the app test base: backend data written by one test can leak into the next. Each test should start from clean backend state. Tests also need an easy way to start out signed in as a seeded user, the same way the login screen leaves the session.

Right now the @Before method in AppTest starts BackendServer on the proxy port. It then clears the static singletons in UserPrefs, AppDatabaseHelper and SoftApplication through reflection. Nothing resets the backend's data store, though. Whatever one test creates on the server, such as users, posts or other records, is probably still there when the next test runs, so results depend on test order. The fix is to call backend.store().reset() right after the server starts. That way every test begins with the seed data only, just as the client side is already cleared.

Tests that need a logged-in user should not each copy the login screen's session handling. I'll add a protected helper on the base class that takes a userId, phone, password and nickname. It calls SoftApplication.login with the phone, true and the id as a string, then saves the nickname and password through prefs(). I still need to check that this matches what the login screen actually stores. Tests should confirm two things: data written in one test does not appear in the next, and a signed-in test sees the expected nickname and user.